These String extensions lean on helpers from an rz0 package with unclear one-letter names (o, t, d). Nobody reading isValidEmail, isValidPhone, isInternalEmail or capitalizeWords can tell what they check without digging into that package. The extensions should be built on standard Kotlin text functions, so their behaviour is plain from the code and easy to maintain.

Today capitalizeWords runs each space-separated piece through rz0.o. isValidEmail and isInternalEmail test the domain suffixes with rz0.t, and isValidPhone calls d on a Regex("[0-9]+") and also requires exactly 10 characters. From how they are used, these are probably "uppercase the first character", "ends with" and "whole-string regex match". I map them to replaceFirstChar with a titlecase lambda, endsWith, and Regex.matches, and import from kotlin.text in place of rz0. I want matches and not containsMatchIn, because the phone check should reject anything that is not all digits. The same replacements are going into several other call sites, so once nothing imports rz0 it can probably be dropped, but that still needs a look.

There are a few edge cases. The endsWith calls here leave ignoreCase unset, so these domain checks are case-sensitive. I need to confirm rz0.t behaved that way too. replaceFirstChar leaves an empty string empty, so runs of spaces in capitalizeWords still produce empty pieces. titlecase can return more than one character for some letters. Tests should cover capitalizeWords on "hello world", "" and double spaces. For isValidPhone they should cover 10 digits, 9 digits, and 10 characters containing a letter. For the email checks they should cover both internal domains, a mixed-case domain, and an ordinary address.